In the discussion question list, the share button still responds on posts that are themselves reposts, which carry a forwarded announcement name. Sharing should only work on original posts. Avatar and real-name taps in recycled rows can also fire stale actions from an earlier post.

Right now the bind code always attaches the share listener on lin_share, and setOnClickListener leaves the view clickable no matter what the post is. A post with a non-empty transpondAnmtName is a repost, and tapping share on it should do nothing. The simplest fix is to keep the listener and then set isClickable from TextUtils.isEmpty(data.transpondAnmtName), right after the listener is attached, so it is recomputed on every bind. I don't want to guard inside the listener, because that would still show touch feedback. Setting the flag before the listener would be undone by setOnClickListener.

The civ_head and tv_real_name views are recycled along with the row. A listener or clickable state left from a previous bind could probably leak into a post that shouldn't react. So I clear both just before the discussType branch, and any later code that wants them clickable sets them again. A test should check that a repost row's share tap does nothing, an original post's share fires onDiscussShareContentClick, and a recycled row carries no stale head or name click.